The touch handling in DealTouch, along with GameTable and many spell classes, sends packets to the server using bare integer opcodes such as 21210, 21225, 21235, 21242, 21220 and 21229. Nothing at the call site says which message is being sent. Reviewers have to look up each number, and a typo would silently send the wrong message. Every outgoing opcode in these files should be written as a named protocol constant, so that the intent of each send is readable and the values are defined in one place. The bytes sent on the wire must not change.

Today DealTouch calls GameTable.SendPacket or gameTable.send with literal integers. Confirming a card-use sends 21210. Picking a character sends 21225 through gameTable.send. The two vs1 figure-selection hit boxes send a one-byte message under 21242. The 3v3 action selection and the order-character path send 21235, with payloads like [m_setActType, 1] or [m_setActType, 4]. GameTable uses 21229 for the player flag change and 21220 for the many role-spell option replies. Spell classes such as Spell_BaZhen, Spell_WuHun and Spell_SongCi also send 21220. One comment in Spell_BaZhen even has to spell out "sent raw under code 21220" to explain itself.

The problem is readability and fragility, not behaviour. The same number appears in many files, and its meaning lives only in the reader's head or in scattered comments. I want each literal replaced by a name that states the message's purpose, defined once in com.bf.sgs.Def. PUB_GS_C_USE_CARD is 21210, MSG_SELECT_CHARACTER_REQ is 21225, CMSG_GAME_ASK_OPERATION_RSP is 21235, CMSG_SELECT_FIGURE is 21242, MSG_PLAYER_FLAG_CHANGE is 21229, and C_GS_ROLE_SPELL_OPT_REP is 21220. I still need to check that Def doesn't already hold constants with these values under other names. If it does, I reuse those rather than create duplicates.

Other approaches are possible. I could wrap each opcode in a dedicated helper like sendUseCard, or move to an enum. Both would reshape the SendPacket and send signatures and touch payload construction, which is far more than this cleanup needs. Plain int constants slot straight into the existing int parameter. Every call keeps its exact payload and ordering, so the change is mechanical and easy to review.

The main risk is getting a value wrong. For every replacement, the constant's value must equal the literal it replaces. 21235 and 21225 look similar, and so do 21220 and 21210, so I'll cross-check each one against Def. The spell classes live in com.bf.sgs.spell and need an import of com.bf.sgs.Def added. DealTouch and GameTable probably share the com.bf.sgs package with Def, but I should confirm. Some comments still cite raw numbers, such as "case 21225 is not sent" in DealTouch and the Spell_BaZhen note. Those can stay as cross-references for now, though they may read oddly beside the named constants.

Beyond the files in front of me, there are probably other callers of SendPacket with bare numbers elsewhere in the project. Those would benefit from the same treatment and need a search. Receive-side switch statements likely use the same numbers and may want the constants too, but that needs a look before I assume it.

Testing should pin down that the wire format is unchanged. A unit test can assert each Def constant's numeric value (21210, 21220, 21225, 21229, 21235, 21242), so an accidental edit to Def fails loudly. Where SendPacket can be intercepted, I can capture the outgoing opcode for a few representative paths. The card-use confirm, the vs1 figure pick and a spell option reply are good candidates, and I'd check each against the expected number.